The coroutine interceptor interface imports kotlin.coroutines.Continuation under an unclear alias, d_2, so its A0 and e0 signatures are hard to read. Sibling files use the same alias for unrelated types. Signatures should name Continuation directly, with no change in behaviour.

In this file, Continuation is imported under the alias d_2. A0 takes and returns d_2<T>, and e0 takes d_2<*>. The alias gives no hint of the real type, and the same name means different things across the codebase: in the discover model package, d_2 is androidx.paging.DataSource. A reader can't trust the name without checking each import. The fix is to drop the alias, import Continuation plainly, and spell it out in both signatures. I'm not adding a typealias, because that would just move the confusion somewhere else.

The interface's own names (e_2, g_2, b_2, c_2) stay as they are, because this is only an import cleanup. It only renames on the Kotlin side, so overriding members keep matching and callers are unaffected. The extension function file in this package uses the same alias, so it needs the same treatment. Other files that import it should probably be checked too. There is no behaviour to test. A clean compile of the package is the check.